Some deep links without an index URL misbehave. An order link opened this way can crash the app instead of opening the order. Order links of the form fnacdirect://o followed by an order id may not open the order screen. Alerting and personal-information links are ignored for signed-in users, yet open for signed-out users. Order links should open the order, and those two pages should be reachable only when signed in.

In handleDeeplinkWithoutIndexUrl, once a known prefix is found I call createActivityWithActionUrlComponents with both id and actionUrl set to null. The first branch there calls actionUrl.contains(PREFIX_GOOGLE) whenever the prefix matches PREFIX_ORDER, so an order link reaching that path probably throws a NullPointerException. Forwarding the real actionUrl fixes this at the source, and I prefer it to a null guard because the order branch actually needs the URL to extract the id. I still need to check whether the other branches treat a non-null actionUrl differently from null. Inside that branch, the check uses startsWith("fnacdirect://" + PREFIX_ORDER), but the id is taken by stripping "fnacdirect://o". If PREFIX_ORDER is longer than "o", which seems likely, the check rejects links that the stripping logic expects. So I make the check test the same "fnacdirect://o" string the replace uses.

For web-view deep links, the early return for PREFIX_ALERTING and PREFIX_PERSONAL_INFORMATION currently runs when isAuthenticatedSession() is true, which is backwards. Those pages need a signed-in user, so the condition has to be negated. Tests should cover four cases: an order deep link with no index URL opens the order fragment with the correct orderId and does not crash; a URL containing PREFIX_GOOGLE still skips the order branch; signed-out users get nothing for alerting or personal information; and signed-in users reach BuildUrlWebViewFragment.